Search theme results never offer more pages. Every successful load tells the view there is no more data, so the list stops after the first page even when the server has more themes. A full page should signal that another one may follow.

Today onThemeListSuccess bumps currPage and then calls mView?.loadDataSuccess with a hard-coded false as the middle argument, which is probably the "has more" flag. Paging is therefore dead on this screen: the view never asks for the next page, even though currPage is dutifully advanced. The presenter already knows the requested pageSize at the call site in the subscribe block. I'll pass it through into onThemeListSuccess and compare it with the size of the returned list. I use list.size >= pageSize as the heuristic rather than a total count, because the ConvertModel here only exposes success and list.

When the list is null it still becomes an empty ArrayList, so that reports no more data. The boundary case is a final page that happens to be exactly full. It reports more, and the next request returns empty, which then ends paging. That costs one extra call, which I accept. The failure path through loadDataFail stays as it is. A test should pin down three outcomes: a full page sets the flag true, a short page sets it false, and a null list sets it false.